The merchant-app UI tests each register a fresh account under a hand-picked prefix plus a timestamp fragment, with every test choosing its own prefix. That is repetitive and can collide. Logged-in tests should get a new merchant without each test inventing a name.

Today the shared `bootLoggedIn(String prefix)` helper in MerchantClaimActivityTest builds an account name from the prefix and `System.nanoTime() % 1000000`. It then registers and logs in through its own `MerchantAPIClient` and returns that name. Every caller has to pass a prefix such as "loc" or "geo". Because the suffix is cut to six digits, two runs can probably end up with the same name. The setup also repeats account-creation logic that probably already lives in `UploadImageActivityTest.newMerchant()`.

I am making the helper take no argument. It will get its user from `newMerchant()`, set the password to "123456", and return `loginUser.account`. That means ModifyLocationActivityTest and AddMerchantActivityTest both drop their prefix arguments. `savesPositionThenShowsIt` still uses the returned account, so the return value has to stay the real account name. I still need to check that `newMerchant()` returns a user whose `account` is set.